The input-text tags write the regex verification pattern into a single-quoted JavaScript string without escaping it. A backslash gets lost and an apostrophe breaks the script. Server-side checks whose SQL uses a named parameter containing an underscore, such as :a_s, also need to render correctly. The multi-value input text tag must behave the same way as the single one.

Today, when an InputText has chtype "regex", the veri value goes into the output verbatim as verification:'...'. The existing test only passes because ^\d+$ happens to come out unchanged. Inside a JS single-quoted literal, though, \d collapses to d, and a ' ends the string early. So I need to escape the value for a JS string literal: double each backslash and escape each single quote. The expected output for ^\d+'$ is then '^\\d+\'$'. I have to escape backslashes before quotes, or the backslashes added for the quotes get doubled too. I would rather use one escaping helper than patch each call site. MultInputText probably builds its configuration through a similar path that needs the same treatment, which I still have to confirm.

For chtype "server", the SQL's named parameters are parsed to build the pva list. With no values supplied, the output should be pva:[], as it already is for :y inside f(x, :y). A name like :a_s probably isn't matched as a whole by the current parameter pattern, so I need to check which characters count as part of a parameter name. The tests should pin the escaped regex output and pva:[] for an underscored parameter, for both InputText and MultInputText.